The ONVIF connection address screen no longer builds, because the view model and shared UI components have changed their names. The screen's address field should once again update the stored address as the user types, and its info card should again render with the surface background and error icon.

In this screen the address field's onValueChange calls model.updateIpAddress. The InfoCard is passed backgroundColor and iconId. The shared components appear to have moved to a common naming scheme. In the Wi-Fi network selection screen, InfoCard now takes iconResId. The view model probably exposes updateAddress now, since the field accepts more than a bare IP. I plan to follow those names here: the callback goes to updateAddress, and the card gets containerColor and iconResId. The values stay the same, ZalravioTheme.colorScheme.surface and R.drawable.ic_error_24, and the card's trailing content with the spacer and text button stays too.

I could add old-name overloads to InfoCard so the component accepts both. That would keep the drift going, so I will update the call sites instead. I still need to check that updateAddress takes a TextFieldValue. I also need to search for any other callers of updateIpAddress or the old InfoCard parameter names. A test should check that typing in the field reaches the model's address state and that the info card still renders with its action button.